Several names in the device authentication class say something other than what the code does, which makes the flow hard to follow and easy to misread. The timestamp behind the 15-minute WAITING timeout is named as if it marked the last check, but it marks the last state change. The flag in the QR hash request reads as "recovered" when it means the request failed. The method called when device authentication falls through is named as if it only requests a code, though it starts pairing. The MAC lookup uses cryptic abbreviations. Names should match behaviour, and behaviour must not change.

The authentication loop in AuthenticationThread checks for an update, then asks for a token, then tries authenticateDevice, and if all of these fail it calls requestCode. In the WAITING state it waits in 10-second steps while the time since lastCheckTime is under 900000 ms. The only place I can see that sets lastCheckTime is the state setter, and only when the new state is non-null and differs from the current one. So the field is not a "last check" at all. It records the moment of the last real state change, and the comment there already says that entering WAITING restarts the window. The name works against the comment, and anyone reading the WAITING branch would expect something that refreshes on every poll.

The QR hash request has the same kind of problem. The boolean starts out false. It is set to true on a non-200 code, on a missing or non-success response, and on a JSONException, and each of those paths also shows an error through onActivationCodeCleared. Polling runs only while it is still false. Every assignment marks a failure, so "recovered" says the opposite of what it means. Renaming it to failed makes the check before polling read correctly. I'm keeping the flag rather than restructuring into early returns, because the polling block after it is long and I want this change to be a rename only.

For requestCode, the method builds the request from config entry 10 with releaseId and versionCode and is the fallback once authenticateDevice gives up, which leads into the WAITING state. Calling it requestPairing matches the WAITING comment about a pairing request. The constructor's MAC lookup uses addr, intf and aMac. Spelling these out as address, networkInterface and macByte costs nothing. The eth0-then-wlan0 order, the %02X formatting and the silent catch stay exactly as they are.

The edge cases come down to keeping behaviour identical. The comparison stays strictly less than 900000, the timestamp is still written only inside the state-change guard, and a repeated or null state still leaves it alone. The JSONException path still sets the flag after showing the loading error, so the order there does not move. The MAC value is still null when neither interface exists, when it has no hardware address, or when the lookup throws.

Both lastCheckTime and requestCode are public, so other classes may read the field or call the method directly. I need to search the project for every use and update it in the same change, or the build will break. The "further files" in this change are probably exactly those call sites. The comment in the state setter that names the field also has to follow the rename so it doesn't point at a name that no longer exists.

A test should pin the unchanged behaviour rather than the names. Moving into WAITING should reset the timestamp, setting the same state again should not, and the WAITING loop should keep waiting while less than 900000 ms has passed since that change. For the hash request, a non-200 code, a non-success or null response, and malformed JSON should each show their message and never start polling, while a 200 with a hash should call onActivationQr and go on to poll.